The consent data layer has been reworked, and this dispatcher still uses the old access path. Branch 14 still stores a consent through the old `consentDao().insert`. Branch 17 still reads every stored consent through `consentDao().getAll()` and calls `getId()` on each item. Both branches need to use the current consent access so they keep compiling and working. Branch 17 must still send one request per stored consent.

In `DispatchRunnable.run`, branch 14 takes a `ConsentItem` and saves it locally so that branch 17 can later send every stored consent to the server. Branch 17 loads all stored consents and looks up the language id from the `pref_language_updated` preference. If the list is not empty, it builds one `ConsentFormRequest` per item and sends it through `ServiceApi`, adding each disposable to the manager. Both branches still go through the old `consentDao()` calls and `getId()`, which no longer line up with how consents are stored and accessed. For the write, I'll switch branch 14 to `consentStore().saveItem`. For the read in branch 17, the project already has `ValueSupplier`, a supplier indexed by kind. Kind 8 is probably the one that returns all stored consents, but I should confirm that before relying on it.

Its result comes back untyped, so I cast it to `ArrayList<ConsentItem>` and add a suppression for the unchecked cast. If the supplier ever returns null or another collection type, the cast throws, so I still need to check what kind 8 actually returns. `ConsentItem` now exposes `id` as a property, so the request uses `consentItem1.id`. The `isNotEmpty` guard and the per-item request loop stay as they are. A test should save a couple of consents through branch 14, run branch 17, and assert that exactly one request goes out per stored consent, each with the right id, user id, language id and "android_app".